Ad flows have no shared way to start downloading an advertised app's apk. Each caller would have to build that itself. Ad code needs one helper that hands an apk URL, plus the app's name, package and an extra label, to the app's existing download service.

AdHelper already gathers small static utilities for the ad SDK, such as getPackage, which reads the package name from AdSdkManager's context, and the event-report helpers. Nothing in it starts a download, so ad code that wants to fetch an apk has to know about the app's download service on its own. I'm adding a static method that takes an Activity and the download details. It builds an Intent for ApkDownloadService and starts it with activity.startService. Routing through the existing service means downloads from ads share the app's normal download path and don't get a separate downloader.

The service receives the URL under the key "appurl". The signature also takes name, packageName and extra, but for now only the URL goes into the intent. I still need to check which extra keys ApkDownloadService actually reads. If it expects the name or package, those should be forwarded too. I also need to check whether an empty or null URL reaches the service unchecked. A test should confirm that the started intent targets ApkDownloadService and that its "appurl" extra equals the given URL.